Several data-binding classes hard-code numeric variable ids such as 55, 194 or 122 in setVariable and notifyPropertyChanged. The ids are assigned by the build, so any change to them would silently break routing and change notifications. These classes should refer to the named BR ids, so that they keep matching the declared variables.

In this binding, setVariable sends id 55 to setElement and accepts 51 without doing anything with it. setElement then calls notifyPropertyChanged(55). If the generated BR table ever gives element a different number, setVariable stops matching, returns false, and observers get notified for the wrong property. The fix is to import jp.miratia.kinarinoapp.BR and use BR.element in both places, so the compared id and the notified id come from one source and cannot drift apart. The other binding classes already make the same switch, for title, order, ratio, image, colorType, calendar and caption.

I am keeping the scope to element only. The 51 branch stays a literal because I have not checked which BR field it corresponds to, and guessing the name is worse than leaving the number. Other untouched literals elsewhere, such as 70, 12, 144 and 201, probably need the same later check. A test should assert that setVariable(BR.element, x) returns true and sets the element, and that a property-change callback receives BR.element.